SingleObserveOn, which moves disposal of the upstream onto a given scheduler, is written against a Single-style operator base and takes a SingleSource with a SingleObserver. That makes it unusable with multi-item ObservableSource streams, even though its only job is to move upstream disposal onto a scheduler and leave emission untouched. It should accept an ObservableSource and an Observer, in line with the sibling SingleSkipUntil, which is being converted the same way.

Right now SingleObserveOn extends SingleOperator, its constructor takes a SingleSource plus a Scheduler, and subscribeActual wraps the incoming SingleObserver in an UnsubscribeOnObserver before subscribing it to source. The wrapper extends AtomicBoolean, implements SingleObserver and Disposable, and holds the downstream, the scheduler and the upstream Disposable. As the comment says, emission is not changed; only disposal of the upstream runs on the scheduler. None of this depends on there being a single value, so the Single typing is what limits it.

I'll move the class onto AbstractObservableWithUpstream, change the constructor parameter to ObservableSource<T>, change subscribeActual to take Observer<? super T>, and make UnsubscribeOnObserver implement Observer<T> with an Observer downstream. The class and inner-class names stay as they are, so existing references still resolve. SingleSkipUntil moves to the same base at the same time, and keeping both consistent is better than adding a separate Observable variant beside each one. The imports for ObservableSource, Observer and Scheduler have to be added.

Because the wrapper now implements Observer, it needs onNext and onComplete where a SingleObserver had onSuccess. The bodies further down the file still need a look. onNext and onComplete should probably forward straight through, and onComplete and onError should probably be ignored once the AtomicBoolean shows the wrapper is disposed. Callers that pass SingleSource need updating. A test should check that every item arrives in order on the emitting thread, and that disposing downstream runs the upstream dispose on the scheduler exactly once.